The key-value string built for video ad requests comes out malformed. Several values for one key are joined with ", " rather than ",". The "&" between pairs only appears when there is more than one entry, so pairs can run together or leave a stray "&" at the end. The ad server needs a cleanly formatted string.

Right now each key's values go into kvpArray and are combined with joinToString and no separator argument. That uses ", ", so ["a","b"] becomes "a, b" with a space the ad server does not expect. The separator logic is also wrong. After each entry, "&" is appended only when videoAdsKvp.size > 1, which depends on the size of the source collection and not on what has actually been written to kvp. The result can leave a trailing "&", and it probably misbehaves when entries contribute nothing.

I'll join with an explicit "," and decide about "&" from kvp itself. I append it only if kvp is non-empty and does not already end with "&". That avoids doubled separators when an entry adds nothing. At return, I strip a final "&" with removeSuffix. The edge cases a test should pin are an empty kvp, a single pair, multiple pairs, and multi-value keys, each checked against the exact output string.